Click listeners, text watchers and timer tasks across the app have opaque positional names such as SystemMaintenanceActivity$$ViewInjector$1. Nobody can tell what such a class handles without opening it. Each one should get a name that says what it does, so the code is easy to read and maintain.

Today SystemMaintenanceActivity$$ViewInjector wires the restart button by passing a new SystemMaintenanceActivity$$ViewInjector$1 to setOnClickListener. That class extends DebouncingOnClickListener, and its doc comment says a click calls returnToSplash. The name tells a reader nothing about that. The same positional naming turns up in IntroActivity's injector, in both JuvoRestAsyncTask classes for the upgrade button, and in SignInOrUpPhoneNumberActivity for its watcher, animator listeners, SMS receiver and timer task. I would rather rename these classes in place than fold them back into anonymous inner classes. That keeps the behaviour and the debouncing base class exactly as they are.

Here I only change the constructor call to use the new listener name. The class itself is renamed and moved at the same time, keeping its one-argument constructor and its activity field. The inject comments about toolbar ordering and reset stay accurate. Every reference to an old $-style name has to change, including the JuvoRestAsyncTask doc comments that point to JuvoRestAsyncTask$1. A build plus a click on the restart button should confirm that returnToSplash still fires.